Many of the API test classes build an in-memory project out of one or more versions and post it to /project/load, and each one does it with its own copy of the same few lines. Some classes even keep private or static helpers that are identical. That setup should live in one shared place, so tests stay short and a change to project loading only has to be made once.

In VersionApiTest, the load helper and the cleanup test each build an ILEProject from a new IRBaseElement, put the version under the literal key "v1" and post it to /project/load. ProjectApiTest and XlsxApiTest each carry the same private loadProjectWith, LibraryApiTest has a static load(test, ref, versions), and ChangelogApiTest, ArchitectureAndStandardsApiTest and SpellcheckApiTest build the project inline. I am moving loadProjectWith into ApiTestBase as a protected method and deleting the copies. Every test already extends that base class, so this fits better than a static helper in one test class, which forces others to pass `this` in.

One behavioural detail matters. The shared helper keys each version by v.getVersion(), not by a hard-coded "v1". In VersionApiTest the version comes from fullVersion("v1", "lib"), so it is probably keyed "v1" as before. For the "clean" test and the Spellcheck builders I still need to check that the version's own name is "v1", or the later URLs will miss. Once the change is in, the ILEProject and IRBaseElement imports are no longer used and can go. The existing assertions stay as they are and serve as the test that loading still behaves the same.